The widget size accessors carry unclear names, getWidth4 and getHeight2. They read as if they scale or pack the value, so every layout call that uses them is confusing and easy to misread. Callers across the UI code, such as the intro scene, game screen, menus and border panel, should read plain width and height through clearly named accessors, with layout behaving exactly as it does now.

In IntroScene's layout code, the clip rectangle is built from logoSprite.getWidth4() and getHeight2(). The title label is also resized to titleLabel.getWidth4() with its total height. The suffixes suggest some transformation, but both are used exactly like a plain width and height, for example alongside getSize().x in the same method. The fix is to rename the accessors to getWidth and getHeight and update every caller. A wrapper would leave two names for one thing. The rename is mechanical: the values and the arithmetic around them stay the same.

The same rename has to reach GameScreen, MenuToggleItem, MenuScreen2, BorderPanel and the base widget class that declares the accessors. Any remaining caller would fail to compile, so the build flags stragglers. One thing still needs a look: whether any widget subclass already declares its own getWidth or getHeight that the rename would clash with or override. A check should confirm that positions, clip rects and label sizes come out identical after the rename.